PreferenceHelper compiles against Tray through short, opaque names (f_2 for the base store and preferences interface, and single-letter setters c, f, g, a). That ties the helper to names that do not match the library's documented public API. This makes the code hard to read and prone to breaking when the library changes. The helper should use Tray's documented public API so that it stays readable and keeps building against the library as published.

Right now PrefsDatabase extends net.grandcentrix.tray.f_2, and remove declares its local as the core type f_2. The typed putters call c, f, g and a. It is unclear which overload each letter maps to. I have to assume boolean, int, long and String in that order, because the method names carry no meaning. I'll make PrefsDatabase extend TrayPreferences, import net.grandcentrix.tray.core.Preferences for the local in remove, and route every putter through the overloaded put. The argument types already pick the right overload, so the separate letter names don't add anything.

The helper's public signatures stay the same. remove still creates the store and skips a null key. Other callers in the project probably reference the same short names, and the build configuration may pin a library artifact that exposes them, so both still need a look. getPrefs should probably return a type that is compatible with Preferences. A test should write a boolean, int, long and String, read each one back with the correct type, and check that remove with a null key leaves the stored values alone.